When a unit is downloaded from a course's detail screen, the row does not reliably end up marked as downloaded. After the download finishes, the row should show as done, both right away and when the course is reopened from the downloads screen. Deleting the course there should remove the unit's file. Tapping download should also reliably show the unit as in progress with a cancel option. Today downloaded content looks missing, and users may download it again or be unable to manage it.

The adapter decides whether a unit is downloaded by building a path with CourseUtil.getContentItemFilePath. It passes the user's organization id, which it gets through the listener's getOrganizationId. The download side does not use that id. The fragment passes courseMetaData.id into downloadCourseContent as a parameter named userId. The service uses it as the external-files subdirectory and names the file with only the part of the item id after the last "@". So the path the adapter checks and the path the file is written to come from different ids and probably different names, and a finished download never matches. I will key both sides on the course's savannahCourseId. The listener method becomes getCourseId, and the service takes courseId and names the file as CourseUtil does: the course id, "_", then the item id part. I could have made the adapter look up whatever the service already writes, but keying both sides on the course lets downloads be grouped per course. A missing listener or missing metadata still falls back to 0.

There is a second bug in the click handler. It passes courseContentItem.isDownloading to toggleDownload and then reads that field again to decide whether to show progress. If the listener changes the field, the check gets inverted. I will capture the value first as wasDownloading and use it for both. A test should cover a PDF unit end to end: the row shows cancel, then shows done after the file lands at the requested destination and the completion broadcast arrives. The downloads screen should list the course with one unit, reopening the course should show the unit as done, and delete should remove the file.